When a receipt file record or an import log record is saved, the new row appears in the database, but the returned object never gets its id. Callers cannot tell that the save worked or refer to the new record afterward. The id should be filled in whenever the insert affects a row. Statements opened while fetching the id should also be released rather than left open.

In both save paths the DAO first runs a query to get the next id into `pid`. It then reassigns `pstmt` to a new prepared statement built from `createSql`, binds the fields and `pid`, and treats the boolean from `pstmt.execute()` as success. For an insert, `execute()` returns false, because true only means a ResultSet came back. So `executestate` is false after every insert that works, and `setId(pid)` is never reached on `receiptFile` or `recLogDTO`. A second problem is that reassigning `pstmt` drops the first statement and its `rs` without closing them. Any later cleanup probably closes only the last statement, so these leak.

I'll keep the existing structure and correct the success test. Success is `execute()` returning true, or `getUpdateCount() > 0` after it returns false. That covers an ordinary insert and still accepts the result-set case the code already allowed. I'd rather not change it to `executeUpdate()`, because I want to keep the current handling if `createSql` ever returns rows. Before reassigning, I'll close `rs` and the id-fetching `pstmt`. Whatever closes them later still needs a check, so a second close must do no harm. Tests should confirm that after a successful save both DTOs have an id equal to the fetched `pid`, and that the id stays unset when the insert affects no rows.